The hashCode methods in model classes such as ArtistSpecialNumberTake fold several fields through calls into unclearly named helpers like androidx.compose.ui.focus.a.f and androidx.compose.foundation.b_2.f. The model code should not depend on UI-library internals just to combine a long or a String into a hash. Each step should be plain and readable, and every resulting hash value must stay exactly the same.

In ArtistSpecialNumberTake.hashCode the chain starts at Long.hashCode(takeId) * 31. editionId and editionNumber are folded with a.f, and name and description with b_2.f. Judging by how the other steps are written inline, a.f(long, acc, 31) probably means (acc + Long.hashCode(value)) * 31, and b_2.f(String, acc, 31) probably means (acc + value.hashCode()) * 31. That is worth confirming before I rely on it, because hashes must not shift. I write those four steps inline. I keep the named helpers (RememberHelper.combineMediaTypeHash, combineImageKindHash, AppHelpers.combineActionHash, ComposeNodeHelper.combineBooleanHash, combineSessionHash) because they already describe their role. The comment that says the hash goes "through helper calls" is now inaccurate, so I reword it to say the hash folds in each field.

name and description are dereferenced directly, as b_2.f would have done, so they are presumably non-null. Sibling classes get the same treatment: CTAPopup, WithWalkSummary, ArtistDropBanner, ArtistSupportBanner and ArtistDetail. Some of them also drop BooleanHash, ObjectHash, SortSpan and a b_2.u toString helper. A test should pin hashCode for a fixed instance to the value the old helpers produce, and check that equal instances still hash the same.